The same MD5-to-hex-string logic (MessageDigest, BigInteger, "%032x" formatting) is copied into GiftFraTest, PayOrderFraTest and PreloadManager. Each copy carries its own checked-exception handling and imports. I want one shared way to get an MD5 hex string. The test setup and cache-file naming would then stay consistent and stop declaring or wrapping exceptions.

Right now GiftFraTest's setUp hashes "123456" inline to seed the user's payPassword: MessageDigest MD5 over the UTF-8 bytes, wrapped in BigInteger and formatted with "%032x". Because getInstance and getBytes("UTF-8") throw checked exceptions, setUp has to declare throws Exception. PayOrderFraTest has the identical block. PreloadManager.cacheFile repeats the same formatting and wraps NoSuchAlgorithmException in an IllegalStateException.

I'll call the shared Md5.encode from com.dorrivik.fyb.utils instead. That drops the BigInteger and MessageDigest imports, and setUp no longer needs throws Exception. I'm assuming encode hashes UTF-8 bytes and returns the zero-padded lowercase 32-character hex. Otherwise the stored payPassword won't match what the app computes from typed input, and previously cached .mp4 names would change. Its charset and padding need a check before I rely on it. The existing pay-password tests should keep passing unchanged. A small unit test on Md5.encode against a known digest would pin the format down.